ItemListContent passes an untyped items list and a "checked" flag to QuestionsResetContent and SettingsList. These calls don't line up with the parameters those composables expect, so the screen fails to build. The view models behind these lists also expose their data through untyped or star-projected LiveData. Each list should reach its renderer with the element type and flag name that renderer actually declares.

ItemListContent picks a renderer by kind. When kind is 0 it calls QuestionsResetContent, and for every other value it calls SettingsList. Both calls get the same generic items list and a named argument called checked. QuestionsResetContent appears to take a List<IQuestionItemViewModel> and an enabled flag. SettingsList appears to take a List<ISettingItemViewModel> and a showDialog flag. So at each call site I'll name the argument correctly and cast items to the expected list type, importing both interfaces.

The casts are unchecked, and the Kotlin compiler will probably warn about them. A safer option is to make ItemListContent generic or split it into two typed entry points. That would touch more callers than this fix needs, so I'm casting for now and leaving it as a possible follow-up.

The kind value decides which cast runs. If kind and the contents of items get out of sync, the app fails at runtime instead of at build time. Alongside this, questionsLiveData, requestResult and image become typed lists of item view-model interfaces instead of Any? or a star projection. That way the values put into these lists match what the UI expects. Any implementers that still emit concrete item classes need a look.

A test should render ItemListContent with kind 0 and with another kind. It should check that the enabled and showDialog flags reach the matching composables.